Messages from the app pile up: each call to show a short message queues another toast, so rapid updates linger long after they are stale. A new message should replace the one on screen, and dismissing should take the current message away.

Today RegistryState.show makes a fresh Toast each time and never keeps it. Meanwhile dismiss only closes a static progress Dialog that callers had to assign from outside. Nothing can cancel a toast already showing, so successive messages stack up. Tests also had to build a Dialog against App.instance just to check that dismiss ran.

I'll keep the last Toast in a package-private static field and drop the Dialog field and its import. show will call dismiss first, then make and show the new toast, so there is only ever one message. dismiss cancels and nulls it, and it does nothing when no toast exists. Callers that set progress will probably no longer compile and need a look. SyncTaskTest must change too. After showing "wait" and running a SyncTask with empty text, the test should see the latest toast cancelled and exactly one shown. With "done", the latest toast text should be "done".